Several Robolectric test classes each fetch the latest AlertDialog and read its message text in their own way. This means repeated casts, imports and boilerplate. The tests should share one way to get the current dialog and its message, so they stay short and consistent.

Right now CompareInstallmentTest has static helpers. One casts ShadowDialog.getLatestDialog() to the support AlertDialog. The other reads the TextView at android.R.id.message. BrowsingTest and AccountsTest repeat the same cast and findViewById inline, and FavouritesTest repeats the cast, with fully qualified class names or their own imports. TestSupport already holds shared static helpers such as text, mail, next and prefs, which the tests import statically. Moving dialog() and message(AlertDialog) there fits that pattern better than having each class copy them.

I add the two helpers to TestSupport with the support AlertDialog and ShadowDialog imports. I delete the copies in CompareInstallmentTest, and the other tests switch to static imports. Any AlertDialog, ShadowDialog or TextView imports that are no longer used go away. AccountsTest still calls ShadowDialog.getLatestDialog() in a wait condition, so its ShadowDialog import has to stay; that needs a check. The helpers do exactly what the inline code did, so the existing assertions pin down the behaviour.